The trash actions in the photos blocking-operation handler still reach the trash operations through an explicit getter call, `getOperations()`, on `timelineTrash`. Related code elsewhere in the project is being moved to plain idiomatic Kotlin and away from indirect helpers. The handler should read the trash operations as an ordinary Kotlin property, without changing what restore, restore-all, clear-trash and permanent delete do.

Four branches of the action dispatch in `PhotosBlockingOperationHandler` use `operation.timelineTrash.getOperations()`: `TrashItemAction`, `TrashItemsAction`, `TrashAllAction` and `RestoreItemsAction`. Each one then calls a Single-returning method: `restoreAllPhotos()`, `restorePhotos(items)`, `clearTrash()` or `deletePhotosPermanently(items)`. The result goes through `subscribeBy` to a matching error handler and success handler. I am switching each call to property syntax, `timelineTrash.operations`. In Kotlin this resolves to the same getter, so the calls and their handler wiring stay the same. The same cleanup is happening in the nav-args classes and the action sheet, so the style across the project stays consistent.

The branch pairings look odd. `TrashItemAction` restores everything, and `RestoreItemsAction` deletes permanently. I am not touching that mapping. It may deserve its own look, but only after checking how these actions are dispatched. Property syntax only compiles if the accessor really is a getter, either a Java `getOperations()` or a Kotlin `val`, so the build settles that. Since the behaviour is unchanged, existing handler tests should still pass. A focused test would check that each action type calls its expected trash method and subscribes its own error and success handlers.